The status illustration composables, and several sibling UI files, call the Compose runtime and Kotlin standard library through names that don't match the real library APIs: Composer2, Preconditions3, ComposeSlots and similar. The file imports almost nothing for them. This makes the UI layer hard to read and hard to build against the actual Compose and Kotlin dependencies. I want these files to reference the genuine library classes, with proper imports. Rendering, test tags and recomposition behaviour must stay exactly the same, so the illustration screens and their UI tests keep working unchanged.

Right now `illustrationFor` and `statusIllustration` take a `Composer2`. They check parameters with `Preconditions3.checkNotNullParameter` and compute the key hash through `ComposeSlots.currentCompositeKeyHash`. They get the layout content lambda from `ComposeEffects.composableContent`, typed over `ComposeScope`. Locals are provided through `ComposeCompositionLocal`, the accessibility string comes from `StringResources.stringResource`, and the last path segment comes from `ListUtils.last`. The only imports are `Context` and `NoWhenBranchMatchedException`. What these odd names refer to is unclear. They don't read as the library types the code is clearly driving: `startRestartGroup`, `skipToGroupEnd`, `rememberedValue` and `updateValue` are all Composer operations.

The need is to point every one of these references at the real API. `Composer2` becomes `Composer` and `Preconditions3` becomes `Intrinsics`. `ComposeSlots` becomes `ComposablesKt`, `ComposeEffects.composableContent` moves to `LayoutKt`, and the `ComposeScope` type and helpers become `SkippableUpdater`. `ComposeCompositionLocal` becomes `Updater`, `StringResources` becomes `StringResources_androidKt`, and `ListUtils` becomes `CollectionsKt`. I also add the explicit imports, including `Function0`/`Function2`/`Function3`, `Lambda`, `ScopeUpdateScope`, `CompositionLocal`, `Modifier` and `Unit`. The restart lambda's `invoke` needs those too, and its cast of `obj` changes to `Composer`.

I'm doing it as a direct rename at each call site with imports. The alternative would be keeping thin alias classes under the old names that forward to the library. That would keep a second, misleading vocabulary alive, and the other UI files (`TextFieldKt`, `CopyrightFooterKt`, `VectorIconRenderer`) are getting the same treatment, so consistency argues for the real names everywhere.

The logic must not move, and nothing else changes. That covers:
- the group keys (-1183612687, 725196871, 733328855, -1323940314, 2058660585);
- the changed-mask slots 14, 112 and 896;
- the `inserting() || !areEqual(rememberedValue(), current)` guard around the recompose block;
- the ordering of the night layer before the day layer, with the tint only on the night layer.

The test tag still replaces "illustration" in `tag` with the last "/" segment of `getResourceName`, case-sensitively. A tag without "illustration" is left as is. An invalid `nightResId` or `resId` still throws from `getResourceName`, and a null `colorSpec` still fails the not-null check.

Some names stay untouched: `ThemeTokens`, `ComposeApplier`, `ApplierMarker`, `Painter`, `Borders`, `IconResources`, `RoundedKt`, `TokenReader`, `LocalProviders`, `StringsJVM`, `Semantics` and `TestTags`. Whether all of those resolve cleanly still needs a look. Likewise, I still need to confirm that every method I now call on `Updater`, `SkippableUpdater` and `LayoutKt` (`currentComposer`, `provide`, `scopeOf`, `currentScope`, `composableContent`) exists with these signatures. If any doesn't, the fix belongs at that call, not in a shim. The other files listed must be changed in step so shared types like `Composer` line up across callers.

For tests, the build itself is the first check. Beyond that, a UI test should pin these down:
- tag "status_illustration" with a drawable entry "img_vault" yields "status_img_vault";
- when `nightResId` is set, two nodes carry tags and only the night one is tinted;
- recomposing with unchanged inputs skips;
- `illustrationFor` returns the expected data for each `ColorSpec` under the current theme.